The screen that shows either the instruction page or the contact/help page decides what to load by comparing its mode against the bare numbers 1 and 2. The activity that sets the title uses 0, 1 and 2 the same way. Nothing ties these numbers together, so a reader has to guess what each means, and the two places can drift apart without anyone noticing. The modes should be readable by name and shared across both places. The local variable that holds the instruction page's HTML is also called "sql", which is misleading and should be renamed. Behaviour must stay exactly the same.

Right now PromoFragment checks `mode == 2` to build the contact page and `mode == 1` to load R.raw.instruction. The contact page shows the app version and the privacy policy link, and it is built in the finally block. The instruction branch reads the raw resource through SqlReader.getSqlFromFile and keeps the result in a variable named `sql`, even though it is HTML. PromoActivity switches on 0, 1 and 2 to pick the buy, instruction and help titles. The meaning of each number is spread across those literals. I want named constants on MainActivity: BUY_MODE, INSTR_MODE and CONTACT_MODE. MainActivity is probably where the mode gets put into the intent, so it is the natural owner of the values. Then the fragment and the activity both refer to the same names.

The constants have to keep the exact values 0, 1 and 2. Whatever starts PromoActivity still passes ints, so those callers need a look to make sure they use the constants too. For switch cases to compile, the constants must be compile-time constants (static final int). Renaming `sql` to `html` is purely local. Any mode other than 1 or 2 still falls through and loads nothing into the fragment. A check should confirm that each mode still gets the same title and the same content.